The damage detail screen only knows three damage categories. When it is opened with flag 10 or 11, tapping an item opens the editor with WG or NS data. Any other flag falls through to the GJ data. A fourth category, JD, now needs the same tap-to-edit behaviour. Today a JD list would read the wrong getters and open the editor with GJ's request code. That means the user sees or saves the wrong damage data. Each category should pass its own data and its own edit code.

Today the item click handler in DamageDetailActivity branches on getIntent().getFlags(). Flag 10 fills the bundle from getDamageWG() and getDamageDetailVehicleWG() and opens DamageEditActivity with 101. Flag 11 does the same with the NS getters and 111. The final else treats everything else as GJ and passes 121. The damage image is serialized into the bundle for every category first. Because the GJ branch is a catch-all, a JD screen would quietly show GJ codes and descriptions and report back under the GJ code. For JD items the GJ objects may well be null, which would crash the click.

I'm turning the GJ branch into an explicit check on flag 12. I'm also adding a final branch that reads getDamageJD() and getDamageDetailVehicleJD() and uses 131. That branch fills the same keys as the others: damageCode, damageType, damageTypeDes, damageId and des. I'm keeping it as the catch-all rather than adding a flag 13 test. That matches how the chain already works. It also keeps any other flag from falling through with no handler at all. The trade-off is that an unexpected flag now lands on JD instead of GJ. The comment above the chain needs rewriting so it describes all four cases. It should no longer say every other flag reads GJ.

Other pieces probably depend on the new code and still need a look. DamageEditActivity has to recognise 131 and save against the JD model. Whatever starts this activity for GJ has to pass flag 12 explicitly, or it would now get JD behaviour. The onActivityResult handling for DAMAGE_EDIT may also need a JD case. A test should show that flags 10, 11 and 12 still produce their existing bundles and codes. It should also show that the JD path carries JD values with 131.